The leave-request (请假) approval screen no longer builds against the current shared helper libraries. The date formatting, day-count, loading-dialog and error-handling utilities it calls have been renamed, and so have the callbacks on the image adapter's action listener. The screen has fallen out of step with them. It needs to compile again and behave as before: dates show as yyyy-MM-dd, the leave-day count fills in when both dates are set, and the loading dialog opens on submit and closes on success. When image upload returns status 20011, the user is sent to the main screen. Image tap and delete work unchanged.

Right now this activity calls DateUtils.format and DateUtils.getDays from the start and end date pickers. It calls LoadingDialogUtils.show(this, null) when the form validates and LoadingDialogUtils.dismiss() in showSubmitResult. In the upload callback it calls ErrorHandler.Companion.handleHttpError on status 20011. It also overrides onImageClick and onImageDelete on ImageAdapter.OnImageActionListener. The shared utilities and the adapter now expose these under different names, so every one of those call sites is broken. The fix is to move each call to the current name and leave the surrounding logic alone.

The mapping is one to one. DateUtils.format(x, "yyyy-MM-dd") becomes DateUtils.convertDateFormat with the same pattern, at all three picker sites. getDays becomes formatDurationWithDays, and the argument order stays (mEndTime, mStartTime). The loading calls become showLoadingDialog(this) and dismissLoading(). The listener overrides become onImageClicked and onDeleteClicked. I'm keeping @Override on them so the compiler confirms they match the interface. I'd rather not add compatibility shims back into the utilities under the old names, because that keeps two vocabularies alive. Other code in the project is already moving to the new helpers; the new second-menu presenter uses LoadingSubscriber and RxSchedulers.applyLoadingSchedulers, for example.

The 20011 branch needs more than a rename. It currently passes `ApprovalVacateActivity.this == null ? null : ApprovalVacateActivity.this`, a ternary that can never pick null, since an outer-instance reference inside the callback is never null. I'm replacing it with a plain call to ErrorHandler.Companion.startMainActivity(ApprovalVacateActivity.this). That name states what should happen when the upload reports that status: leave for the main screen. The other statuses keep their paths. A successful upload goes on to presenter.submitApproval, and anything else logs the message.

Several edge cases have to keep working. When the start and end dates are the same, the end-picker branch hard-codes "1天" and never calls the day-count helper. That check uses mStartTime.equals(mEndTime), so it only works once the start date is set. The start picker, when an end date already exists, also recomputes the count. So formatDurationWithDays has to take the same string inputs, in the same order, that getDays took, or the count will come out wrong or negative. I need to check its signature and its output format, including the "天" suffix, because vacateNumEt's text is later sent straight to submitApproval. The same goes for convertDateFormat: it must accept the picker's "yyyy-MM-dd HH:mm"-style input and return the date-only string the old format call produced.

The loading dialog matters too. It is shown on submit and dismissed only in showSubmitResult. I have to confirm that showLoadingDialog and dismissLoading act on the same shared instance, so the dialog doesn't leak across the two calls. The failure paths after an upload or submit error probably still need a look, because no dismiss happens there in this class.

For testing, I'd pin down several behaviours. Picking dates shows yyyy-MM-dd text. Picking the same start and end shows "1天". Picking a start after the end is already set updates the count. Submitting shows the loading dialog and a successful result closes it and the page. A mocked 20011 upload response launches the main activity. Tapping and deleting an image still reach the click and delete handlers for the right position.